The language-selection sheet no longer compiles against the current shared view utilities and base-fragment API. Its view helpers still come from an old extensions package. Its save button still calls an old dispatch method. Its binding factory still returns a plain ViewBinding where the base class now wants the concrete binding type. The sheet should build and behave as before: tapping the button shows the loader, and the radio buttons are styled as they are today. Other screens are being moved to the same shared API.

Today the sheet imports createLayoutParams, getColorCompat and setupButtonStyle from an extensions package. The shared helpers now live on viewutils.ViewUtils, and sibling views already use them: TimeView and DateView call setTextWeight(this, 0) where they used to apply a base style, and LoginFragment imports createLayoutParams and setTextWeight from there. So I point the imports at ViewUtils. I replace the receiver-style setupButtonStyle(0) on each AppCompatRadioButton with setTextWeight(this, 0). I keep weight 0 so the text style does not change. I need to check that setTextWeight accepts a radio button, or some TextView supertype of it, since so far it has only been used on TextViews.

The base fragment has moved to onAction and to a typed createBinding. LoginFragment and UpdateUserInfoFragment now return their concrete binding classes. So createBinding here returns BaseRadioBinding, which is what it already inflates. The button click used to call doAction(ShowLoaderAction()) with no argument. The other fragments read action.showLoader, so I build the action with true and send it to onAction directly. The comment says selection still only arrives through SaveAction, so the click should only trigger the loader. A test should check that clicking the button shows the loader without changing selectedLanguage. It should also check that the radio children still get their padding and text weight.